The music tests pass bare integers such as 0 to Mfx.Play, Pause, isPaused and the musics array. A reader cannot tell which track is meant, and if the track order ever changes the tests would silently check the wrong one. The tests should name the track they exercise, the gameplay music, the same way the game code does, so each test states what it checks.

The MfxTest methods use index 0 directly wherever they mean one particular track. In the music-off test, that track is toggled with Play and Pause and the test asserts it is no longer paused but also not playing. In the pause/resume test, it is paused on its own before PauseAll. Mfx already exposes a named index for the gameplay track, MFX_GAMEPLAY, and probably it equals 0, so switching to it changes readability and not behaviour. The loops over MUSIC_COUNT should keep the plain loop variable, because they really do mean every track and a name would add nothing. The comment "the result screen relies on this" makes sense only if the track is the gameplay one, which the name now makes obvious.

I am doing the same thing in the sibling tests: SfxTest uses SFX_FOOT_TRUE in place of 6, and JobsTest checks ElveviaActivity.STATE_* constants rather than raw state numbers. The three files then read the same way. Each test should still check exactly what it checked before. If MFX_GAMEPLAY turns out not to be 0, then the old tests were aimed at a track nobody meant, and I need to look at that before trusting the new assertions. The constant's value is the one thing to confirm before I make the change.